When another screen takes over the IM message listener, for example a chat or a random-chat screen, returning to the home screen leaves it without one. New messages then no longer update the home badge, and random-chat invitations go unnoticed. Gifts received while on the home screen also never show up. The home screen should listen for IM messages again every time it appears. While a logged-in user has it open, it should pick up newly received gifts and refresh the badge and message tab.

The home screen's on-show path connects RongCloud when a stored IM token exists, and calls saveModify when a user token exists. It never re-registers the app's own receive-message listener. Any screen that installs its own listener keeps it after we come back home, so the new-message badge and random-chat invitations stop working there. The fix is to call IMManager.getInstance().initOnReceiveMessage(this) in that same path, unconditionally, so the home screen reclaims the listener on every return, not only on first creation. For received gifts, the service layer probably already has a GiftService that polls. I start it only inside the user-token branch, since polling makes no sense when logged out. New gifts reach the badge and message tab through NewMessageEvent.

Polling should not go on while home is hidden, so I stop the service in onStop, before calling super. Calling stopService when nothing is running does no harm, so the logged-out case is fine. I still need to check that GiftService tolerates repeated startService calls without stacking pollers. Tests should cover two things. First, coming back home after a conversation screen still raises the badge for an incoming message. Second, a gift sent by another user while home is showing appears in the message tab.